Request-parameter maps across the app, including the album upload, submit and delete calls in MyAlbumActivity, are built with a custom map type from the unnamed package. Nothing in these calls seems to need it, and it ties many screens to that helper. Request parameters should be built with the standard Java map instead, across every caller. The same keys and values must still reach the same endpoints, so server behaviour does not change.

In MyAlbumActivity, three places build a Map<String, String> as a ParamMap and then only call put on it. The first is the per-file upload signing map with the "method" and "uri" keys. The second is the "photos" JSON array sent to /v1/user/submitPhotos. The third is the delete path, which reuses that same endpoint with the shortened list. Every variable is already typed as the Map interface, so the concrete class never shows at the call sites. Swapping in java.util.HashMap keeps the code readable and removes this file's dependency on unnamed.ParamMap. One difference still needs a look: if ParamMap keeps insertion order, drops null values, or adds default fields, HashMap will not. Any ordering or signing logic in OkGoUtils or the upload code that relies on that behaviour would change quietly.

I could instead keep ParamMap and simply rename it. A plain HashMap is simpler, though, and avoids a project-specific type for something the JDK already provides. Several other classes use it the same way (CallActivity, FeedBackActivity, the banner and float-ball views, EncounterFragment and others), so they all switch together. Classes outside the unnamed package drop their ParamMap import, and each file gains a HashMap import. A test should check that the submitted form fields for photos, and the upload signing request, carry the same keys and values as before.